The factory that builds the HTTP client and Retrofit instance for the gym API is hard to read and maintain. Its types and members have unclear short names, and it sets builder fields directly instead of going through the libraries' public builders. The interceptors and API interfaces it works with are moving to the standard OkHttp, Retrofit, Gson and Kotlin types, and the factory has to accept and return those same types. Its behaviour should not change: one timeout for all three client timeouts, the interceptor installed, a slash appended to the base URL, JSON conversion, and the given client used for calls.

Right now `ApiClientFactory` is written against types with unclear names: `c0` and its builder `c0.b`, `l<? super z.a, k0_2>` for the interceptor, `h0_2` and `h0_2.b` for Retrofit, `j` for Gson, and `r0.m0.a.a` for the converter factory. `createHttpClient` writes three builder fields (`y`, `A`, `z`) directly, each from `o0.p0.e.c("timeout", timeout, timeUnit)`. It wraps the interceptor in `InterceptorWrapper`, adds it to `builder.e`, and builds with `new c0(builder)`. `createRetrofit` calls `builder.a(url + "/")`, puts the converter into `builder.d`, assigns the client to `builder.b` as an `o0.j.a` call factory, and then calls `builder.b()`. The same letters stand for different things in different places, so the code can't be checked by reading it.

What pushes this now is that the code around the factory is moving to real types. `AuthInterceptor` becomes a `Function1<Interceptor.Chain, Response>` with `invoke`, and it rethrows `IOException` from `chain.proceed` unchanged. `APIMethods` uses retrofit2 `Call`, `Response` and the `http` annotations. `AppServiceAPI` calls `APICommons.Companion.createHttpClient` and `createRetrofit` with the renamed `AuthInterceptor` constants. The factory's signatures must take `Function1<? super Interceptor.Chain, Response>` and return `OkHttpClient` and `Retrofit`, or none of it fits together.

I'll use the public builder methods instead of keeping the field writes. That means `connectTimeout`, `writeTimeout` and `readTimeout`, then `addInterceptor` and `build()`. On the Retrofit side it means `baseUrl`, `addConverterFactory`, `callFactory` and `build()`. The public setters do their own argument validation, which the `o0.p0.e.c` call seemed to supply. I can't be sure which field held which timeout, but all three get the same value, so the mapping doesn't change behaviour. For the interceptor I'll use `InterceptorAdapter` around the `Function1`. For JSON I'll use `GsonConverterFactory.create(new Gson())` rather than the local `r0.m0.a.a`. That class is being rewritten as a `Converter.Factory` too, so it probably stays usable, but I still need to look at whether anything else depends on it. I'll keep the `requireNonNull` checks and their messages, along with the constructor taking a `DefaultConstructorMarker`.

Edge cases: the slash is always appended. A caller passing a URL that already ends in "/" gets a double slash, so I'm keeping the existing comment that tells callers to pass the base without a trailing one. A null client still fails with "client == null" before it can become the call factory. The timeout is an int that is widened to a long and read as seconds, so `AppServiceAPI`'s 8 becomes 8 seconds for each of the three timeouts.

A test should build a client with a known value and assert that its connect, read and write timeouts all equal that many seconds. It should also assert that the client's application interceptors include one that delegates to the supplied function; `AuthInterceptor.PASSTHROUGH` works for that. For `createRetrofit`, the test should check that the base URL is the input plus "/", that a Gson converter factory is registered, that the call factory is the same client object, and that a null client throws with "client == null".